Removing a book from the shelf leaves its bookmarks and highlights behind in the annotations table, orphaned under an id that no longer exists. Editing an existing annotation also has no way to save, because new entries can only be inserted and old ones only deleted. Deleting a book should also remove its annotations, and an edited annotation should be saved in place.

Today the annotation DAO can observe a book's annotations, insert a ChapterInfo and delete one by id, and that is all. The book-removal task is moving to go through the DAOs: deleteById on the book DAO, then clearing that book's annotations. That means the annotation DAO needs a bulk delete keyed on bookId. Reader code also wants to save an annotation whether it is new or already stored. I use id 0 to mean "not stored yet": that case goes through the existing insertAdapter, and any other id gets an explicit UPDATE of every column WHERE id matches. I prefer that to a REPLACE-style insert, which would delete and re-create the row.

Nullable title and note have to bind null explicitly. Color is bound as a long, progress as a double, type by its enum name. An UPDATE for an id that no longer exists silently changes nothing, which is acceptable here. Tests should check that an id of 0 inserts a row, that a nonzero id overwrites all fields including setting a note back to null, and that deleteForBook removes only the rows for the given book.